The device entity class is called DeviceInfo2. The suffix suggests it replaced some earlier DeviceInfo, but nothing in the code explains that. Every caller inherits the suffix in its variable names, such as deviceInfo2 and deviceInfo2s, and this makes the login, scan-add and playback code harder to read. The entity should go by the plain name DeviceInfo across the project. Login, adding devices and playback must behave exactly as they do now.

In LoginAllTask.run, the task runs when ddns is false or when DeviceAreaChecker reports a DDNS area. It fetches every device from ServiceManager.getAll() and goes through them. In the DDNS pass it stops once manager.stopDdns is set and skips any device that is not ConnectionType.DDNS. The non-DDNS pass mirrors this with stopNonDdns and skips DDNS devices. For each remaining device it calls connectDevice, and on success loginAsync and then releaseLogin. None of that logic needs to change. The only reason to touch this file is that the entity type is being renamed project-wide. Keeping a DeviceInfo2 alias or a subclass would leave two names for the same thing, so I'm renaming outright. That means the import, the list's element type and the loop variable all have to move together.

The rename reaches well beyond this file. The LoginController interface signatures and the DeviceLoginManager methods are affected, along with ScanResultActivity and LocalPlayer, and probably ServiceManager, QualityManager and the entity file itself. I still need to check for reflection or serialized class names that might depend on the old name. I'll rename the loop variable to deviceInfo, but I'll leave the list variable deviceInfo2s as it is to keep this change small. There's no behaviour to test. A clean compile, plus a login pass that still filters devices by connection type, is enough to confirm nothing moved.